Shrutis, traditions and rewards cannot be saved through the local storage interface the way scales, medias and quizzes can. Code that holds only that interface has no way to persist them. They should be saveable there with the usual save callback, so offline data stays complete.

The LocalStorage interface declares saveMedias, saveScales and saveQuizzes, each taking a SaveCallback. saveShrutis exists only as a plain public method on LocalStorageImpl, so a caller would have to hold the concrete class. Traditions and rewards have no save method at all. I'll declare saveShrutis, saveTraditions and saveRewards on the interface next to saveScales, importing Shruti, Tradition and Rewards, instead of having callers cast to the implementation.

In LocalStorageImpl, saveShrutis becomes an override. saveTraditions writes to the "tradition" table through save, and fills courses from coursesIdsString, else a comma-joined courses list, else an empty string. Rewards go through MyRewardDataBase's reward event DAO on io(), and a SQLException is passed to the callback as onSaved(false, e). Other implementers or fakes of LocalStorage probably need the new methods too, which still needs a look. Tests should pin down the courses fallback order and the failure callback for rewards.